The codebase is full of casts that add nothing, such as casting a value to String when the call already returns a String. They clutter the code and hide the real types. They should be removed everywhere, including in the recognition-service lookup in AssistantServiceInfo, without changing behaviour.

In AssistantServiceInfo the recognition service name is read from the voice interaction service's metadata XML. The code builds an XmlAttributeReader over a VoiceInteractionXmlSupplier, calls readAttributes("voice-interaction-service") and takes "recognitionService" from the result. It then casts that value to String. readAttributes probably returns a map typed as String to String, so get already yields a String and the cast is a no-op. I still need to check that signature, because if it returns a raw Map the code stops compiling once the cast goes. Removing the cast leaves the result the same. A missing key still gives null, and the null-or-empty check that follows still treats both cases alike.

I am leaving the (Function0) cast on the supplier alone. It is unclear whether the constructor needs it, and I won't widen this case without checking. The same cleanup applies elsewhere, for example on blockingGet results, the tryOrNull and findMatch results, and the Cookies get and remove methods. Each one only needs the source type confirmed first. A test should pin down that the lookup still returns the declared recognitionService when it is present, and still falls into the empty branch when the attribute is absent or blank.